In the video list, a row whose video has no duration never gets its title, view count or author label set. Because rows are recycled, such a row keeps the text and still frame of whatever video was shown in that view before, so users see the wrong title, count, author and thumbnail. Every row should always show its own title, view count and author (hidden when there is none). A row without a duration should not keep an image from another video.

Right now onBindViewHolder in VideoItemAdapter does all its work inside the check on duration2 being non-null. That block parses the duration, builds the vframe URL at half the duration, loads it with ImageUtil.loadImage, and only then sets videoItemTitle, videoItemCount and the author visibility and text. When getDuration() returns null, none of the holder's views are touched. With RecyclerView reuse, that leaves the previous item's text and image in place, which is the bug.

Title, page views and author don't depend on the duration at all, so I'll move them ahead of the duration check and keep the existing author handling as it is: VISIBLE with "by " plus the nick when getAuthor() is non-null, GONE otherwise. The still frame does need the duration, so it stays inside the branch. For the null case I'll add an else that clears the ImageView. I could set a placeholder resource instead, but clearing through Glide also cancels any request still in flight for that view from an earlier bind. I'm assuming ImageUtil.loadImage uses Glide underneath; that still needs a look. If it doesn't, clearing won't cancel its request. The stray getCheckState() call stays where it is, since it has no effect on the views.

One edge case is left alone: a duration without both 分 and 秒 still throws in substring. Tests should bind a row that has a duration, then rebind the same holder with an item that has no duration and no author. They should check that the title and count match the new item, the author view is GONE, and the image is cleared.